There is no way yet for the app to ask the server for the logged-in user's account details. Screens that show account information have nothing to load, and nothing keeps the locally saved copy current. When the server issues a new access token, the rest of the app is not told and keeps using the old one. We want a single request that fetches the user's info, saves it locally, and tells the caller two things: that the info has arrived, and, only when it differs from before, the new access token.

NetworkManager2 is a singleton that already groups server calls into small inner helpers, HomeRequest and AvatarApi, each held in a final field and exposed through a getter. They share the `post` helper, which sends a JSON body to a path and routes the answer to a listener, or a failure (or a missing host) to an error listener. Nothing fetches the user's own info, so I am adding a `UserApi` helper in the same shape, with a field and a `getUserApi` getter. A separate class would break the pattern callers already rely on.

`requestUserInfo` posts an empty JSONObject and reads the data object from the answer. If there is no data it returns without touching storage or calling the listener. Otherwise it parses a UserInfoBean. The old access token has to be read from the JSON stored in AdTimeStore before that JSON is overwritten, or the comparison would always match. An empty store gives a null old token, so the first login counts as a change. The comparison uses TextUtils.equals, so two null tokens do not count as a change. The listener is optional. Failures pass a null error listener, so they stay silent, the same as the avatar call. I still need to check that AccountListener declares both `onTokenChanged` and `onUserInfoLoaded`. I also need to check what JsonUtils.parseObject returns on bad JSON: if it can return null, reading `accessToken` would fail.

A test should pin down several cases. A changed token fires `onTokenChanged` once, before `onUserInfoLoaded`. An unchanged token fires only `onUserInfoLoaded`. An empty store counts as a change. A response without data leaves the stored info untouched, and a null listener still stores the info.